The tickets flow in the fan app has no test coverage. From the More tab, a fan opens "Tickets & Passes", sees the ticket providers such as "Season Tickets" and "Falcons Mobile Tickets", and tapping a provider should hand off to the ticketing SDK's tickets screen. A regression test should cover this whole path, so that breaking the provider list or the SDK hand-off is caught.

RewardsJobsTest already drives the app through AppRun. It selects a tab with bottomBar, taps visible text with tap and shownText, and checks run.shownText(). The rewards redemption test works this way, but nothing exercises the Tickets & Passes screen. I will add a test in the same style. It starts the app with the DATA fixture, goes to NavigationActivity.BBB_MORE, taps "Tickets & Passes", and asserts that "Season Tickets" shows up. That proves the provider list rendered from the data.

The tricky part is the tap on "Falcons Mobile Tickets". The matched TextView is probably not the view that holds the click listener; more likely its row container does. So I walk up through getParent() until hasOnClickListeners() is true and call performClick on that view. If no ancestor ever has a listener, the loop would probably fail on a cast or null parent. That failure is still a real one, because it means the row cannot be clicked. The SDK screen should not run inside Robolectric. Instead I use Shadows.shadowOf(run.current()).peekNextStartedActivity() and assert that the component class name equals AXSYourTicketsActivity. For that I need imports for Shadows and the SDK activity class. No production code changes.